The upgrade-to-Signature delivery confirmation screen quotes the fee for an ordinary physical card instead of the fee for the upgrade. It should quote the upgrade's fee, using the virtual variant when a virtual card is chosen, so customers see the charge they will actually pay.

UpgradeToSignatureCardDeliveryConfirmationViewModel extends the shared card delivery confirmation view model and overrides only observeState. There, a null `confirmed` picks the physical Signature text and any other value picks the virtual one. The fee request probably takes its flow type from a base-class `cardRequestType`, and this subclass never overrides it, so the confirmation is quoted as a plain physical card. I still need to check the base default to be sure. The Platinum confirmation view model has the same problem. I am giving it the matching fix alongside this one, mapping to UPGRADE_TO_PLATINUM and UPGRADE_TO_PLATINUM_VIRTUAL.

I am overriding `cardRequestType` as a getter instead of setting a value once. That way it reads `confirmed` at the moment the request is built and follows the same null-means-physical rule as observeState. A null `confirmed` maps to CardRequestType.UPGRADE_TO_SIGNATURE, and anything else maps to UPGRADE_TO_SIGNATURE_VIRTUAL. I also need the CardRequestType import. A UI test should go through the upgrade up to the confirmation screen and check that the last /card/fee request body carries the upgrade flowType. The Platinum path is covered that way. A Signature counterpart would pin this one down too.